When a transactional API call fails, for example a metadata download where one endpoint returns 500, the partial data is rolled back as it should be, but the error record is lost in the same rollback. Afterwards nothing appears under d2Errors in the maintenance module. A failed download should leave the database without the partial data, yet still keep the error so it can be inspected.

Today wrapObservableTransactionally begins a transaction and marks it successful on completion. Errors go through onErrorResumeNext, which calls mapAndStore(throwable, true), and the transaction only ends in doFinally. doFinally fires after the error has passed downstream, so mapAndStore still runs inside the open, unsuccessful transaction, and ending that transaction rolls back the stored error along with everything else. The coroutine variant has the same ordering problem: wrap(true, block) stores the error before the finally block ends the transaction. There the fix is to begin and end the transaction inside the block passed to wrap, so the transaction is closed before wrap handles the error.

In the Rx version, moving doFinally above onErrorResumeNext would not help, because doFinally still runs after the terminal event has gone downstream. Instead I end the transaction explicitly. On completion I call setSuccessful and then end it. On error I end it in doOnError, placed before the mapping, so the rollback happens first and the stored error survives. I also end it on dispose, so a cancelled subscription doesn't leave the transaction open. An AtomicBoolean guard makes sure transaction.end() runs only once, even if several of these paths fire. The test should fail the constants call with a 500 and then check that blockingDownload throws, that the SystemInfoStore count is 0, and that d2Errors holds the 500 error.